Several shared GameCanvas fields that the AI driver code depends on have names that describe something other than what they hold. The value used as the spacing between lanes is called a car speed, the lateral position of lane zero is called a lap offset, and the per-stage number of laps is called a piece count. Anyone reading the lane-keeping, road-edge or lap/ranking logic is misled about what is being computed. The fields should be named for what they mean, everywhere they are used, and driving, lap counting and ranking must behave exactly as they do now.

The Actor class uses three GameCanvas statics in ways that make their real meaning clear. laneLateral(l) returns lapOffset plus l times carSpeed, so carSpeed is a lane width and lapOffset is where the first lane sits. edge() narrows halfRoadWidth by a count of closed lanes, taken from two-bit fields of the tile shade byte, times carSpeed, which again only makes sense as a width. drive() derives its lateral steering rate from carSpeed, and move() uses half of carSpeed as the slide margin past the road edge. The follow logic snaps a target car's lateral position back to a lane index using the same offset and width. None of that involves a speed or a lap.

pieceCounts, indexed by stageIndex, is compared against lap to decide whether to start another lap or finish, to switch phase to 2 on the last checkpoint of the final lap, and it feeds the laps-remaining term of rankKey. It is the lap count of each stage, not a count of pieces.

The cause is simply the names: the arithmetic is correct, but the names send a reader looking for speed tuning or track-piece data. I want to rename them to laneWidth, firstLaneOffset and stageLapCounts. I considered adding a comment at each use or introducing local aliases inside Actor, but that leaves the misleading names on GameCanvas, where the declarations are, and every other reader would still trip over them. Renaming at the source is the honest fix, and the values, types and initialisation stay untouched. Other GameCanvas fields are getting the same treatment alongside, so this fits a wider cleanup.

What else has to change: the declarations in GameCanvas and every other reference to these three names across the project. I still need to search for remaining uses of carSpeed, lapOffset and pieceCounts outside Actor, particularly anything that really did treat carSpeed as a speed, because if some code uses the same field for a genuinely different purpose a plain rename would hide that and it would need a separate look rather than a blind substitution. Anything that reads these by position in a table or serialised data is unaffected by a rename, but I should confirm nothing looks them up by string.

Edge cases are about preserving behaviour exactly, not about new logic. The lane-snap expression keeps its rounding by adding half the width before the integer division; the edge() bit extraction with shifts of 4 and 2 masked by 3 stays as is; the 8192 distance window for following and the 2048 checkpoint spacing are untouched. The lap comparisons keep their strict less-than and greater-or-equal forms, so the point at which a car finishes or enters phase 2 does not move.

A test should pin down that nothing observable changes: laneLateral for a few lane indices, edge() for a tile with closed-lane bits on each side, the steering rate from drive() for a given reactionTime including the default of 50, and for a stage with a known lap count, that the lap increments until the count is reached, phase becomes 2 on the final lap's last checkpoint, and rankKey orders cars the same as before. Comparing these against values captured before the rename is enough.